The app reports activity lifecycle analytics through the `com.statistics.agent.StatisticsAgent` library. We want every screen to report to Umeng analytics (`MobclickAgent`) instead, so session and page data lands in the Umeng backend. The pause/resume tracking should behave as it does now.

Right now every activity calls `StatisticsAgent.onPause(this)` in `onPause` and `StatisticsAgent.onResume(this)` in `onResume`. Some call it through an import and some through the fully qualified name. `CategoryCommLiveActivity` also stops and restarts its play animation around those calls, gated on `PlayerManager.isPaused()` and the player status. `MobclickAgent` has the same static `onPause(Context)`/`onResume(Context)` shape, so I can swap it in place. I'll keep each call's position and the surrounding logic, and match whichever style each file already uses. I won't add a wrapper, because the calls are one-liners and a direct swap keeps the change easy to review.

This has to touch every activity: MainFragmentActivity, Update, DetailPlayer, Video, Feedback, Splash, the ranking, search, favourites and album screens, and the rest. Any activity I miss keeps the old reference, and that breaks the build once the old library is gone. Beyond the code, the build dependencies and probably the manifest need the Umeng SDK, its app key and its permissions. A check should confirm that no `com.statistics.agent` references remain and that every onPause is paired with an onResume.